Several activity tests each carry their own copy of the same helper. It finds a view by its text, climbs up to the nearest parent with a click listener, clicks it, and then runs the driver for a while. This copy-pasting clutters every test and invites drift between the copies. Tests should be able to tap a visible label in a single obvious call on the screen harness.

Right now each test, DaSaiZhuanTiActivityTest included, walks the decor view with a private recursive withText. It matches a TextView whose text equals the label, then loops up through getParent until hasOnClickListeners is true, calls performClick, and runs s.driver for 1500. NetCourseSpecialActivityTest goes a step further and wraps this in a private tap method. The logic is identical everywhere, so it belongs on Screen as clickText(String), next to the existing texts() helper. A per-test utility class would only move the duplication sideways. Screen already owns top() and driver, so it is the natural home.

The shared version must keep the same behaviour, including the exact-text match and the climb to the first clickable ancestor. It must also advance the driver afterwards, or assertions on top() and on the launched intent would run too early. A missing label would currently hit a NullPointerException inside the loop. A clearer failure in the shared helper would help. After switching, I drop the ViewGroup and TextView imports where they become unused, but keep the View import. The existing assertions on the activity class and the intent extras already cover the behaviour.